The kaihei player strip adapter still speaks the old seat and player model, while its base adapter and the other seat adapters are moving to the shared seat model and its team-member type. The subclass's list type and overridden signatures no longer line up with the base adapter, so the team screen's player list will not build. I want this adapter moved onto the same seat model, with the same visible behaviour: host detection, grade image, ready and in-game icons, owner icon, and the numbered invite labels.

Right now this adapter keeps its own copy of the seat list typed as TeamSeatItem.SeatItem, overrides setData and getItem with that type, and reads everything off item.player: isHostPlayer when deciding hasHostPlayer, userInfo.uid for the avatar and name, grade for the grade image, isRoomOwner to pick the owner layout, and playerState.status to choose between the ready icon (2) and the in-game icon (3). The view type is the ordinal of seatType. The base class GameRoomPlayerRecyclerAdapter is changing its constructor, field and setData to take lists of PlayerListController.Seat, so the subclass's constructor, its @Override setData and its getItem now disagree with the parent. That is the real need: the subclass has to follow the parent onto the shared model.

The change is therefore a type migration, not a behaviour change. I swap every TeamSeatItem.SeatItem for PlayerListController.Seat, and map fields onto the new member object: player becomes member, userInfo becomes userRef, grade becomes gradeLevel, playerState.status becomes state.playerStatus, and seatType becomes type. The SeatType enum comparisons move to PlayerListController.Seat.SeatType, keeping PLAYER, INVITE, CLOSED and the MANITO_ and MANITO_WUJUN_ variants. Other adapters in the same migration map onto the same names (userRef, gradeLevel, isLeader), which tells me the mapping is the intended one rather than guesswork.

One spot needs thought. The old code used two different flags: isHostPlayer when scanning for a host, and isRoomOwner when choosing the owner icon. The new member type exposes isLeader, and the other adapters map isRoomOwner to isLeader. I use isLeader in both places. If the old flags could ever differ for one player, hasHostPlayer and the owner icon are now driven by the same bit. That seems right for a team leader concept, but it is worth a glance at how the member is filled.

I could keep a small wrapper that adapts the new seat back into the old shape, but that would leave two seat models alive and the base class already works on the new one; converting in place is cleaner and matches what the sibling adapters do. I keep the loop in refreshOccupiedState as it is: it skips seats whose member is null and stops at the first leader. I also keep the comment's expectation that PLAYER seats carry a non-null member and its userInfo, now naming member in place of player.

Since getItemViewType returns type.ordinal() and createPlayerViewHolder compares against ordinals, the order of the new SeatType enum matters as much as the old one did. I should check that the new enum keeps the constants the adapter relies on. Callers that build lists and pass them into this adapter's constructor or setData probably need the same type change, and anything reading getItem will now receive a PlayerListController.Seat; those call sites still need a look.

A test should pin that a list with a leader member sets hasHostPlayer and a list with none, or empty, leaves it false; that a PLAYER seat binds the member's uid to avatar and name and hides the grade image for a negative gradeLevel; that a leader seat hides the ready icon and shows the in-game image only when playerStatus is 3; that non-leaders with status 2 show the ready icon; and that invite seats get the one-based label ending in 号位.